The keypad type is passed around as bare integers (0, 1, 2) in the search screen, the SMS composer and the go-to-page screen. The meaning of each number lives only in a trailing comment. Readers have to guess which layout is meant, and the screens can drift out of agreement with the virtual keypad. The code should say which keypad (numeric, full Persian, full English) it means at every use site, with no change in behaviour.

Today Search stores `keypadID` as a raw int: 1 by default, set to 2 in the constructor, and cycled 0 → 1 → 2 → 0 in `toggleKeypad`. Alongside each change it swaps `charMap`/`mapLimit` between the NUM, FA and EN tables, then passes the same number to `vKeypad.setType` when touch is supported. SmsComposer and GoToPage build `new VirtualKeypad(G, 0)` for a numeric pad. The only link between those numbers and the layouts is the comment "0 => NUM, 1 => FA, 2 => EN". That is fragile because Search's id and VirtualKeypad's type must agree exactly.

I want VirtualKeypad to own named constants, `VK_NUM`, `VK_FULL_FA` and `VK_FULL_EN`, and every caller to use them. I am not adding an enum because the int is handed straight to `setType` and the constructor, and a small int constant keeps those signatures unchanged. The constants have to keep the values 0, 1 and 2 so the toggle order and `setType` behave exactly as before. That means VirtualKeypad itself needs a look to make sure its internal switch uses the same values. Other callers of VirtualKeypad probably exist too and should be checked for leftover literals. A test should pin that each constant maps to the expected layout. It should also check that `toggleKeypad` still cycles NUM → FA → EN → NUM with the matching charMap.